Several methods in ControlPanel copy an intent extra, a phone number or method parameters into throwaway local variables with unclear names before using them. The same happens in the help list loop. This clutter makes the code harder to read. It should be tidied so the values are used directly, with behaviour left exactly as it is.

In onCreate, the NAME extra goes into namepfDevice. That value is copied into the field name and then passed to getDataByName and title.setText. In the delete dialog, when type is "1", myphonenumber is copied into myNub only so its last 10 characters can be taken with substring and prefixed with "+98". In checkforsend, status and event are copied into msmg and va, which are then compared against "D" or passed to setTheStatus. None of these copies adds anything, and names like namepfDevice and msmg are hard to follow. I'll assign the extra straight to name and use the field afterwards. I'll call substring on myphonenumber itself and use the parameters directly, keeping setTheStatus's argument order as status first, then event.

Behaviour must not change. A null extra still reaches getDataByName and setText as before. A phone number shorter than 10 characters fails in substring exactly as it does now. The help fragment loop gets the same treatment, constructing DataForHelp from name[i] and icon[i] directly. A test should confirm the title, the "+98" delete message and the routing of "D" are unchanged.